In the service manager screen, the private method that fills the list from a "GetServices" response is named `loadDate`. "Date" is a misspelling of "data", and the same misspelling appears in two comments that refer to the method. The name suggests dates are involved, which confuses readers of the paging and filter logic. The method and its mentions should be spelled correctly. Behaviour should not change.

Today `loadDate` is called from the "GetServices" branch of the response switch when `status` is 1. It receives the parsed `ServiceManager` rows. It clears `managers` unless `requestType` is 2, so load-more appends while a fresh request or filter change replaces the list. Two comments also use the name: the Chinese note above the switch, and the comment in the load-more path that sets `requestType = 2` and increments `page`. The method has nothing to do with dates. The name is just a typo for "data", and it misleads anyone tracing how the list gets repopulated.

The fix is a plain rename to `loadData` at the declaration and at its one call site, with both comments updated to match. I'm not restructuring the method or touching its paging behaviour. The method is private, so callers outside this class can't break. Still, I'll search the project for any other textual reference, such as a reflection string or documentation, that should follow the rename. Nothing about appending versus clearing changes. A test isn't really warranted for a rename. At most, an existing check that page 2 appends and a filter change clears should still pass, which confirms the call site was updated and the behaviour is intact.